On the loan collection screen, when a deposit covers more EMIs than are still unpaid but fewer than the full loan term, the "to" installment number can run past the last installment. The range should stop at the final installment, and only the remaining EMIs should be charged.

Right now `depositAmt` is the number of whole EMIs the deposit covers. The cap only applies when `depositAmt >= lData.getLoanTerm()`, so it ignores `lData.getLastEMINo()`. If some EMIs are already paid, a count smaller than the term but larger than what remains falls to the else branch. That branch probably sets the range end to the last paid EMI plus the count, which goes past the term, and the pay amount grows with it. The fix is to compare `lData.getLastEMINo() + depositAmt` against the term. The capped branch already charges `(getLoanTerm() - getLastEMINo()) * getEMIAmount()`, so it needs no change. When the sum exactly equals the term, both branches give the same range and amount, so using `>=` is harmless. I'll also update the comment's example to term 12, last paid 2, count 11, which gives 3 to 12 and 10 × EMI.

The test should pin down this middle case. On the existing screen, after EMI 3 with a 1100 EMI, a deposit of 20900 (19 × 1100) should still end at installment 20.